Screens that show server errors in a toast each do it through a different helper, under different names and packages. The result is inconsistent messages and scattered imports. Every screen should share one error-formatting entry point, so that server errors look the same everywhere and the formatting is kept up in one place.

In PlusOneSaveAction, when the RSVP save result is not a success, the error toast text comes from ColorUtils.formatErrors(result.errors), imported from a bare util package. That is an odd home for error text. Other screens call formatErrors from a utils package, errorText, NetErrors.message and emptyResultMessage, or extension functions like errorMessage() and format(). That spread is the cause. I want every caller to go through the shared formatter in com.garroro.android.util, so this file switches to ErrorFormatter.format(result.errors). Its import replaces the ColorUtils one.

Nothing else here changes. The success path that reloads RSVPs and finishes the activity stays as it is, and so does the catch branch that shows network_error. Some other screens use the formatErrors() extension in the same package, which probably wraps the same formatting. That still needs a look. A test should check that a failed save shows the formatted error text and that an exception still shows the network error string.